The course fragment's binding maps view ids to binding slots 4 and 5 through raw numeric literals. If resource ids get renumbered, these mappings break silently, and nobody can tell which views are meant. They should refer to the views through the generated resource constants so they stay correct.

Right now the static block in CourseFragmentBinding registers two views in VIEW_IDS with hard-coded integers, 2131296778 for slot 4 and 2131297022 for slot 5. Those numbers are only valid for one particular resource table. Any change that shifts id allocation leaves the lookup pointing at the wrong view, or at none, and the constructor's casts on those slots then fail or bind the wrong widget. The same literals appear in several other binding classes, so I'll replace them consistently. 2131296778 becomes R.id.view_20a and 2131297022 becomes R.id.view_2fe, matching the ids used for the same values elsewhere. This file has no R import, so I need to add com.dalrevo.healing.R.

The names view_20a and view_2fe are unclear. I'd rather not rename them here, because the other bindings and probably the layouts depend on them. The slot numbers stay 4 and 5, and INCLUDES stays null. A test should inflate the course fragment and check that slots 4 and 5 resolve to non-null views of the expected types.